The composables in this file (FilterChipRow, TooltipContainer, ReportButton, PartyInviteStatusContent, ReportReasonList, FilterButton, LoadingIndicator, EmailTextField, ErrorMessage, AppNavHost, TooltipPopup and TooltipAnchor) decide whether to run or skip their bodies through an outside helper with an unclear name. They do not ask the composer they already hold. I want each of them to get that decision from the composer itself. The composer should see every skip decision, so that its own rules for forced or resumed runs apply. The conditions each function checks, and everything it does after deciding, should stay exactly as they are.

Each of these functions builds a dirty bitmask from changed, changed(...) and changedInstance(...). It then passes two things to net.calralix.R: the forced-run bit, taken as dirty and 1, and a boolean that is true when any tracked field differs from its "unchanged" pattern. The comments explain the patterns: 0x12492492 is the low bit of ten fields, 0x92 is three unchanged fields, and so on. If R returns true the body runs. Otherwise the else branch skips. What R does with its two arguments is unclear from here. It is probably an OR of the two, but it sits outside the composer.

That is the problem. A skip decision made outside the composer hides from the composer whether this group is about to skip. The composer has its own say in that, for example when it is recomposing in a mode that must not skip, or when it is resuming a paused composition. Each function already has composerImpl in scope, so the decision should go through it. The fix in every function is to call composerImpl.shouldExecute with the parameters-changed boolean and the flags int.

The argument order differs between the two. R takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. A careless swap would not compile, so the order is not a silent hazard. Still, I will keep each boolean expression exactly as written and move only its position. The masks and constants do not change: 0x12492493 against 306783378, 0x13 against 18, 0x93 against 146, 0x492493 against 4793490, 3 against 2, 0x12493 against 74898, 0x92493 against 599186, and 0x2492493 against 38347922. FilterChipRow's combined test over dirtyColors and dirty3, which also checks dirty3 against 0x493 and 1170, stays whole as the boolean argument. Only its flags come from dirtyColors and 1.

I considered keeping R and having it take the composer. That would still leave an outside helper standing in for something the composer already offers, so calling the composer directly is cleaner. Some cases look odd but keep their current meaning. In LoadingIndicator, bits 1 and 2 are forced on, so the boolean reduces to "bit 0 is set". In FilterButton, 0x30 fills the modifier field without comparing it. In EmailTextField, per the comment, the test needs requestFocus's bit 16, which only the caller can supply. The new call reads these the same way, since the booleans are untouched.

The bodies and else branches stay as they are, and so does the order of slot reads. That order matters for TooltipContainer, TooltipAnchor and LoadingIndicator, which depend on rememberedValue being read in the same order on every pass. Whether net.calralix.R is still used elsewhere in the project needs a look. If nothing else calls it, it can probably go, but that is a separate decision.

A test should pin down, for one representative function such as ReportButton or ErrorMessage, that it skips when its arguments are unchanged and nothing forces a run. It should run when any argument changes, and run when bit 0 of changed is set. A second case should check that a function whose slot reads depend on order, such as TooltipAnchor, gets the same remembered values across several recompositions.